User items now arrive as the shared post model rather than the old user-profile type. The user row holder still checks for and casts to the old type, so user rows are probably left with only base binding. Every place that handles user items should accept the current model.

Right now `UserHolder.bind` returns early unless the item is an instance of `UserProfile`, and `bindFollowButton` takes a `UserProfile`. If user items are now typed as `Post`, that check fails. The row then keeps only the base binding, and the name, screen name and follow text never get set. The fix is to switch the `instanceof` check, the cast and the `bindFollowButton` parameter to `Post`. I'm not adding a conversion layer, because every other consumer (observers, response classes, listeners, cast functions) is moving to the same type.

I still need to confirm that `Post` exposes `getUsername`, `getScreenName` and `getSocialObservable` with the same meaning, and that nothing else calls `bindFollowButton` with the old type. Items that are not posts should still return after `super.bind`. A test should bind a user item and assert that the name and screen name are set. It should also bind some other `ContentItem` and assert that only the base binding runs.